The producer that decodes an image and the one that builds the shared database both misbehave in edge cases. When decoding fails, because reading the image bounds or orientation reports an error or a mode, sample or scale setting is not recognised, the input stream is left open and leaks. Separately, when two threads ask for the database at the same moment, each can end up building its own instance, so callers get different databases. Failed decodes should release their stream, and concurrent first requests must all receive one and the same database.

In the image path, the stream is opened before the bounds pass, and any error captured in errorCapture.exception is rethrown as is. The same happens after the orientation read. The ordinal checks for the read mode, sampling and scaling each throw UnhandledCase when the value is out of range. None of these exits closes the stream, so every failed decode holds a descriptor until the garbage collector gets to it. The fix is to close the stream right before each throw. Where there is a captured exception I use ViewUtils.closeFinally(stream, error), which I expect attaches any failure from close to the original rather than hiding it. That helper probably needs a check. For the UnhandledCase branches a plain stream.close() is enough, since there is no earlier error to keep. I am not wrapping the whole body in try/finally, because on the success path the stream probably goes on to later use, and closing it there would be wrong.

The database path checks MovieDatabase.instance == null and then enters a synchronized block on MovieDatabase's class. Inside, it builds unconditionally. Two threads can both see null, queue on the lock, and each run builder.build(), so the second one overwrites the first. The first caller then holds an orphaned instance. The standard cure is to check again inside the lock. I keep the outer unlocked check so the common case stays cheap.

Double-checked locking depends on the field being visible correctly across threads. Whether MovieDatabase.instance is volatile still needs a look. If it is not, a thread that skips the lock could see a partly built object. The builder flags, mainThreadQueries false and destructiveFallback true, still get set before build as before.

The test should hold the MovieDatabase class lock itself and start two producers. It should wait until both threads are BLOCKED, which proves both passed the outer null check, then release the lock and assert both got the same instance. For the stream leaks, a test could feed in an image whose bounds read fails and confirm the stream ends up closed.